Many OkGo requests across the app set their cache lifetime with a bare -1 (for example the addApply call in ApplyActivity). The number does not say what it means. I want each call to state "never expire" plainly. Behavior should stay the same.

Right now the addApply post in ApplyActivity calls cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it has to explain that -1 means the entry never expires. The same bare -1 shows up in many other activities and models, including PublicWelfarePoolActivity, MyTeamModelImpl, OtherModelImpl, SignActivity, CartActivity and the help-list screens. A reader has to know OkGo's convention to understand it.

OkGo provides CacheEntity.CACHE_NEVER_EXPIRE for this. Using the library's own constant is better than defining a local one, because it stays tied to whatever value OkGo checks. I expect it to equal -1, but that is worth confirming. If it does, each call site changes only in wording: swap the literal and import com.lzy.okgo.cache.CacheEntity. The cacheMode settings stay as they are. That includes OtherModelImpl, which uses NO_CACHE, so the cache time matters little there. A quick check should confirm that a request that fails after a cached success still returns the cached data.